Activities repeat the same raw values by hand: the action-bar menu ids 1000, 2000 and 3000, the "login_type" intent extra key, the "switch_plat" marker, the "plat_media" and "plat_business" platform names, and request code 1001. If a sender and a receiver ever disagree on one of these, navigation fails without any error. These values should be defined once and shared across the app, with no change to how anything behaves.

In UserCenterActivity, the edit menu is added with id 3000, and onMenuClick checks for 3000 to open EditUserInfoActivity. The switch-platform button sends WelcomeActivity a "login_type" extra set to "switch_plat". After logoff, the logout path sends the stored login platform to the login screen under the same "login_type" key. WelcomeActivity reads that key and compares it to "switch_plat". It also compares the platform to "plat_media" and "plat_business". The sender and receiver only agree because the same text is typed in each place. A typo would not stop the build; the switch or login flow would just act differently. AppListActivity, EditUserInfoActivity and PublishIndexPic do the same thing with menu ids 1000 and 2000 and with request code 1001.

I'll put named constants in the util Constants class, which WelcomeActivity and the other activities will import, and use them on both ends. I'm reusing that class rather than adding per-activity statics because these values cross activity boundaries. The values have to stay exactly the same, since stored preferences may still hold the old platform strings. The menu ids need to be compile-time constants so they work as switch case labels. Menu id 200 in AppListActivity stays as it is. A test should check that the switch button still makes WelcomeActivity skip the auto-login to main, and that the edit menu still opens EditUserInfoActivity.